The download cache cleanup, both the low-space pass and clearCache, still submits its background work through the old async helper. Background work in the codebase should go through the project's shared thread manager instead, so that all off-thread work is scheduled in one consistent place.

Right now CacheManager hands its cleanup Runnables to AsyncExecutor.execute in two places. One is the low-space path, which sets onLowSpace to true and then cleans the download cache directory off the calling thread. The other is clearCache. The comment notes that the low-space pass uses 10 for both limits, tighter than the 100/50 used by clearCache. I want both call sites routed through ThreadManager.run so this class uses the same scheduling entry point as the rest of the code. The Runnable bodies, the limits and the onLowSpace flag stay exactly as they are. Only the dispatch call and the import change.

I'm not wrapping or abstracting the executor locally, because a direct swap keeps the class simple. Before I switch, I still need to check that ThreadManager.run really runs work on a background thread and not on the caller or the main thread. If it didn't, the cleanup's file I/O would block the caller. I also have to find any other users of AsyncExecutor that should move too. A test should confirm that clearCache and the low-space path return without running the cleanup inline, and that the cleanup still runs with its original limits.